In TaskLayout, the local variables in updateVisibility() and the parameters of setButtonsVisibility() have names that do not match the buttons they control. "versions", "chapter" and "site" do not echo readVersions, readChapter and readSite. Rename them so each name plainly maps to its button (share, readVersions, readChapter, readSite), keeping the names short. Behaviour must not change: each button is still shown or hidden under exactly the same conditions as today.

Right now updateVisibility() works out four visibility ints when data is non-null. Share is hidden when data.description is blank. The versions button is hidden when verseUri is null, the chapter button when referenceUri is null, and the site button when headerUri is null. It passes the four values to setButtonsVisibility(), which applies them to share, readVersions, readChapter and readSite in that order. When data is null, all four are set to View.GONE. The names shareVisibility, versionsVisibility, chapterVisibility and siteVisibility are long and drop the "read" prefix that three of the fields carry. That makes the calls harder to scan and the mapping to fields less direct.

I'll use short names that mirror the fields: shVis, rdVerVis, rdChpVis and rdSiteVis. I'll use them both for the locals and for the method parameters, so the same name follows the value from computation to setter. An alternative would be to drop setButtonsVisibility and set each view inline. That would duplicate the all-GONE branch, so I'm keeping the helper and renaming only.

Since the method is private and only parameter and local names change, no callers elsewhere need updating, and the @OnClick handler is unaffected. The one real risk is swapping argument order while editing. Order must stay share, versions, chapter, site, and each condition must stay tied to its own field. A test should set data with each of description, verseUri, referenceUri and headerUri present or absent in turn. It should check that only the matching button toggles, and that null data hides all four.